The bind-mobile screen is cluttered with defensive code: it falls back to the stored account when none is passed, pre-fills the field with an existing number, null-checks the account on confirm, and keeps an empty after-init hook. Every caller supplies the account, so this should go and the screen should read plainly, matching the other cleaned-up screens.

Today `initData` reads "accountEntity" from the intent and, if it is missing, loads it with `AccountUtils.getAccountEntity`. The view setup writes `account.getMobile()` into `mobileEdit` when there is one, and `onClick` only updates and saves the account behind an `account != null` check. There is also an empty `afterViewInit` override, the same kind the map and audio screens are dropping. That hook is probably no longer required by `BaseActivity`, but I still need to confirm that before removing it here.

I'd rather make the intent extra a firm contract than keep a silent fallback. Without the null check, a missing extra fails loudly on confirm instead of returning a number that was never saved. So I need to check that every place starting this activity passes "accountEntity". The field now starts blank. This screen is for binding a number, so it is probably opened when none is bound yet. The wrong-number toast and the early return stay as they are.

A test should open the screen with an account extra and enter a valid number. It should then assert RESULT_OK with the "mobile" extra and that the stored account carries the new number. A second check: an invalid number shows `bound_mobile_wrong` and the screen does not finish.